Some account screens behave badly when something goes wrong, and no test catches it. A quick second tap on "next" during registration should still send the password the user typed. If the password is right but fetching the user's profile fails, login should show "登录失败" and stay open. On the real-name screen, a failed ID-card check should stop there, not continue. We need these failure paths fixed and pinned by tests, so regressions are caught.

The account tests cover the happy paths and a few rejections, but not what happens when a request fails halfway or the user taps twice. On registration, the test types the password and code and taps `next` once. A second quick tap probably runs the same handler again, and I suspect the password could be changed on the first pass, so the second sends something different. I add a second `performClick` right before the existing one, then keep the rest. The later `login(mobile, PW)` proves the stored password is still the typed one. For login, after the existing wrong-password checks, I make `account/user_info` fail with a 502 and log in with the right demo password. The toast must be "登录失败" and the activity must stay open.

On `RenZhengActivity`, I make `account/idcard_is_exist` fail, fill in a valid-looking ID number, bank card and the latest code, then tap `regist`. After settling for a while, the screen must not finish. To make one path fail while the rest still reaches the replacement server, I need a shared helper in the test base. It sits in front as a proxy and answers only matching URLs. I also need a way to bring the server back, so the final login in that test works. The app fixes to match these tests still need a look.